The search activity for associations keeps a reference to itself in a field called `context4`. That number means nothing to a reader: it does not say what the field holds or why it is numbered. Sibling activities have the same problem, with fields such as `context8`, `context14` and `context15`. The field should get a name that says plainly it is the activity's own context, and the name should match across these activities. Anyone reading or editing the adapter, the click handler or the search call should not have to wonder whether several different contexts are involved.

In this activity, `context4` is declared as a field initialised to `this`. Four places use it. The inner `SearchAdapter` uses it to inflate `R.layout.adapter_assansearch` when a row is not recycled. It also builds the adapter in the setup code, creates the intent to `AssnDetailActivity` in `onItemClick`, and goes to `ApiMethods.setApiBaseUrl` in `search`. Everywhere it just means the activity. The numeric suffix is unclear and suggests there might be others, which there are not. Meanwhile other activities carry their own numbered variants. I want one descriptive name, `activityContext`, used consistently across them.

I could drop the field and write `this` or `AssnSearchActivity.this` at each use. Inside the inner adapter class, though, plain `this` would refer to the adapter, so the qualified form would be needed. That spreads noise and differs from the sibling activities, which also keep a field. Renaming keeps each file's structure intact and is purely mechanical. Behaviour should not change: the field is still initialised to `this` at declaration, and the adapter still receives the same list, which must only be changed in place.

In the other activities the timing differs. `VIPApplyActivity` assigns `context15` in `onCreate` before `initViews`, and `BusinessNewActivity` assigns `context8` right after `setContentView`. The rename keeps those assignments exactly where they are. I need to catch every use in each file, including the ones inside inner classes and callbacks, or compilation fails. That makes the compiler the main check. A regression test should confirm that tapping a search result still opens the detail screen with the right `CorporationID`, and that rows still inflate.